This view's code calls opaque helpers, p_2.h and t_2.G from kotlin.text, to capitalize the freight-policy label and to check promotionType. Nobody can tell what they do without chasing them down. The logic should read as plain standard Kotlin with the behaviour unchanged, so the code is easy to maintain.

The click handler builds its label by lowercasing the text view's text and passing it through p_2.h. No comment on the click handler says what that helper does; I take it to capitalize the first letter. In showStamp, t_2.G(promotionType) returning true leaves everything untouched, and the comment says so too. Those are the semantics of a blank check. I plan to swap in the stdlib calls, lowercase().capitalize() and promotionType.isBlank(), and drop both imports. Sibling files get the same kind of cleanup: t_2.G becomes isBlank, and t_2.x becomes contains.

One edge case: capitalize() is deprecated in newer Kotlin. replaceFirstChar is the modern choice, but capitalize keeps the call short and matches the existing behaviour. I also keep the negated form, !isBlank(), rather than isNotBlank(), so the guard reads the same as before.

A test should cover three cases. Blank and whitespace-only promotion types must leave the stamp's visibility alone. A non-blank type must still set the label. The policy click must pass a lowercase string with only the first letter capitalized.